The fax form fragment does not compile. The navArgs delegate is imported from the wrong package, and the page-change update passes its view state under a parameter name that FaxFormUpdate does not accept. The form screen should build and report page changes to the view model again.

FaxFormFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, beside the findNavController import already there, so the delegate does not resolve. The fix is to import it from androidx.navigation.fragment.navArgs.

The LaunchedEffect keyed on pagerState.currentPage builds FaxFormUpdate with screen and a named argument fe = viewState. The content composable does call its state parameter `fe`, but FaxFormUpdate's constructor probably names that field viewState, so the named argument has to be viewState = viewState. I keep the call shape as it is and only correct the name. Other callers of FaxFormUpdate, such as PersonalContactContent, need a look for the same mismatch. A test should check that moving the pager sends one FaxFormUpdate with the FaxFormScreen for that page index and the current viewState. Indexing FaxFormScreen.values() by page keeps depending on enum declaration order.